SuccessCallbackRunnable's run method copies its own fields into local variables and calls Kotlin null-check helpers on them before invoking the callback. This obscures a one-line job. Reduce run to its real behaviour, which is posting success (result code 0) and the effect file path to the callback, with no extra runtime dependency.

Right now run() copies successCallback, resultCode and effectFilePath into locals. It then calls Intrinsics.checkNotNullParameter on the callback and the path, labelled "$successCallback" and "$effectFilePath", and finally invokes the callback with resultCode == 0 and the path. Those checks treat instance fields as if they were captured lambda parameters, which they are not. Their only visible effect is to fail early with an exception naming a parameter that doesn't exist. I'll have run use the fields directly and drop the Intrinsics import. Kotlin classes are still needed for Function2 and Unit. If the callback is null, the call throws a plain NullPointerException instead. A null path is passed straight through to the callback, so I should probably check whether any caller relies on the old early failure.

The same cleanup is going into the sibling runnables and listeners, SaveSoundRunnable among them, which posts this runnable to the main looper. A test should check two things. The callback gets true for result code 0 and false for any other code. The exact path string is passed through unchanged.